The DAO classes keep a single cursor in a field. Each new query overwrites that field without closing the cursor already there, so only the most recent cursor ever gets closed and earlier ones leak. Also, when seeding fails with an SQLException, the transaction is ended twice. The wanted outcome is that cursors are released promptly and that each transaction is ended exactly once.

In AchieveDAO, getAll assigns a new query result to the shared cursor field. Whatever cursor the field held before is simply dropped, so it stays open until garbage collection. close() only closes the latest one, and its comment wrongly suggests the earlier cursors are already taken care of. The fix I prefer is to close any open cursor just before each new query. The obvious alternative is to close the cursor at the end of getAll, but the comment says the cursor is meant to stay open in the field, and close() depends on that. Closing before reassigning fixes the leak and keeps that lifecycle. The null and isClosed checks cover the first query and the case where close() has already run. I'll update both comments to match.

In the seeding method, the catch block calls endTransaction and then falls through to the unconditional endTransaction after the try. On failure that ends the transaction twice, which probably throws or unbalances the nesting. Removing the call inside the catch leaves exactly one. The same two fixes need to go into OtherDAO, CureDAO, WeaponDAO, HelmetDAO and RingDAO, in every query method. Tests should check that calling a query twice leaves the first cursor closed, and that a seeding failure ends the transaction only once.